The edit-address screen's view contract is called LearningMaterialTypePresenter2. The name says nothing about address editing, and it wrongly suggests a presenter. The view type should carry a name that matches its role for the edit-address feature, so that readers of the presenter, activity and injection code are not misled.

EditAddressPresenter is typed as BasePresenter<EditAddressContract, LearningMaterialTypePresenter2> and takes that interface as its rootView. The interface declares nothing beyond IView and exists only as a distinct type for this screen. EditAddressActivity implements it, and the Dagger pieces pass it through as the view. Those pieces are the component builder's setView, DaggerEditAddressComponent's constructor, initialize, Builder field and checkBuilderRequirement call, and EditAddressPresenterFactory's providers and newInstance. The name is the only problem here, and it is unclear where it came from. The obvious choice is EditAddressView in the same member.contract package.

I could keep the old name as a deprecated alias or subinterface. That is pointless for an empty marker type. A plain rename is cleaner, and it keeps every binding consistent with one type. The rename has to reach every reference, including the Javadoc on the factory and component. Any leftover usage elsewhere in the project still needs a search, and compilation will pin it down. Behavior does not change, so the checks are that the build succeeds and the activity's injection still supplies the presenter.